The activity-state polling in ActivityStateProviderImpl is written against unclear RxJava aliases (`j.b.r` with calls like `d0`, `u0`, `J`, `g0`, `L`, `I`). It is hard to read or maintain. It should use the standard `io.reactivex` API under readable names, with unchanged polling behaviour.

Right now, when `activityHandler.activityState` is already set, the provider wraps it in an `ActivityStateProxy` at once. Otherwise it polls every 500 ms, starting with an immediate tick. It keeps only the ticks where the state is non-null, maps the first of those to a proxy, and subscribes with a success handler that assigns `state` and an error handler that logs "Unable to get Adjust Activity State". All of this goes through the `j.b.r` type and single-letter operators, so nobody can tell what the chain does without a lookup. The same unclear aliases appear in other classes that use this polling idiom, so I am moving them to the real RxJava names too.

Mapping this one chain is direct: `interval`, `startWith(0L)`, `filter`, `map`, `firstOrError`, `subscribe`, with the import swapped to `io.reactivex.Observable`. I keep the operator order exactly as it is, so the timing, the 500 ms period and the error path stay the same. A test should pin down two things. An immediately available state is used without polling. A state that appears later is picked up once, and only once.